The tutorial activity for photo ordering extends a base class named `h_2`, whose meaning is unclear. Other screens in the app are moving to the standard AndroidX activity base. This screen should do the same, so its base class is readable and consistent with the rest.

`TutorialOrdinamentoFotoActivity` currently imports `c.b.c.h_2` and extends it. The name says nothing about what the superclass is or what it provides. The sibling activities are moving to `androidx.appcompat.app.AppCompatActivity`. Among them are `TutorialRenDelCatActivity`, `Home`, `LoginActivity` and several settings-style screens. This tutorial should follow so that no activity is left on the unclear base.

The change is only the import and the `extends` clause. In some siblings, calls like `q().m(true)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I still need to check the body of this class for any similar short-named inherited calls, because they would no longer resolve against `AppCompatActivity`. The imported `SwitchMaterial` and the tutorial listeners are unaffected. A useful check is that the activity still launches and that its slide-in and card animations behave the same, which shows the new superclass supplies what the screen relied on.